The `fungsi` helper class is full of dead initialization that hides what each method does. Locals are set to a default and then overwritten on the next line. Fields are assigned an empty string twice. `_copyassetfile` builds and fills an empty array that nothing ever reads. Wrappers such as a matcher and a plain `Object` are created only to be replaced right away. This makes the helpers harder to read and review. It also keeps an import in use only because of that empty array. I want the redundant initialization gone, with every method behaving exactly as it does today.

Right now several helpers in `fungsi` initialize locals twice. `_copyassetfile` declares `_assetdirs`, sets it to a zero-length `String` array and fills that array with empty strings. It never reads `_assetdirs`. It also sets `_filepath` to "" just before assigning it the first piece of `Common.Regex.Split("#", _filename)`. The field-reset routine writes `_sparetext1` through `_sparetext10` twice each, and `_zerotext` gets "" just before it gets `BA.NumberToString(0)`. `_executequery`, the HTML builder and `_waitmillis` zero their counters twice, once in the declaration and again in an assignment. `_regexreplace` constructs a `MatcherWrapper` that `Common.Regex.Matcher` replaces two lines later. The loop over `_mp` creates a fresh `Object` for `_value` each pass, and `_mp.GetValueAt` overwrites it right away.

Each of these is a dead store. The only question is whether any discarded write has a side effect that matters. `Arrays.fill` on a zero-length array does nothing. Assigning "" and then another value leaves the same final state. The declarations still start at null, 0 or "", so removing the redundant reassignment changes no observable value before the real assignment. I need to check `new Regex.MatcherWrapper()`. I expect the wrapper constructor to do no work beyond allocation, but I should confirm that before I drop it. `new Object()` and `new SQL.CursorWrapper()` are the same kind of case. I am keeping `_cursor = new SQL.CursorWrapper()` in the reset routine because that is its only initialization there.

I could go further and collapse the `_sparetext` fields into an array or remove unused fields altogether. That would change the class's public static surface, and other code may reference those fields by name. So I am limiting this to deleting statements whose effect is fully overwritten. Every field keeps its final value, and every method keeps its signature.

Once `_assetdirs` is gone, nothing in this file uses `java.util.Arrays`, so the import goes too. The activity class that calls these helpers has the same pattern: `Arrays.fill` on fresh empty arrays, `currentLetter = ""` right before `currentLetter = "A"`, an empty `if` on `currentQuery`, and a loop over a zero-length `rows` array. I am cleaning those up in the same change so both files read consistently. Its `Arrays` import becomes unused as well. The `new BitmapDrawable()` whose result is discarded there also needs a quick check that it has no meaningful side effect.

There is no real behavior change to test. The useful check is a regression pass. `_copyassetfile` should still return 1 and produce the same target file name, the part before "#" plus the extension. `_regexreplace` should return the same output for a few patterns. `_executequery` should return the same row count with and without arguments. After the reset routine runs, every `_sparetext` field should be "" and `_zerotext` should be "0". The file should compile with no unused-import warnings.